The app's call sites import TextFormatter and the throttled-click extension from scattered, inconsistent packages (app.download3, utils, util). The shared helpers now live in one place, so callers should resolve them there. This stops builds failing on stale references and keeps click throttling and formatting consistent across screens.

This update-share-app activity imports TextFormatter from app.download3 and setThrottledClick from utils. Other screens pull the same click helper from util or utils, and one dialog still goes through ClickUtils. TextFormatter is being consolidated under accounttransaction.treasure, and the throttled-click extension under app.util. Once the old locations go away, this activity would stop compiling. The fix is simply to point both imports at the new packages. The call sites probably need no edits, as long as the extension keeps the same receiver and parameters. I should still check that, because the SMS dialog's calls are moving to a named onClick argument.

Elsewhere the same import swap runs through the recharge, gift-details, withdrawal, login, comment and detail screens. I'm leaving the other utils imports here, such as SignUtils and ToastUtils, alone. The useful test is a clean compile, plus a quick check that rapid double taps on this screen are still throttled.